Fragments across the app wire up their click and dialog-dismiss handling each in their own way, with ad hoc lambdas. We want these screens to route their click and dismiss behaviour through shared listeners, so the behaviour lives in one place and stays easy to follow. For My Reservations, closing the cancellation message must still reload the list.

In MyReservationsFragment, the cancellation-result dialog sets an inline dismiss lambda that calls viewModel.loadReservations(). The code relies on this on purpose: the cancelled item stays visible until the user closes the message. Other fragments are moving to shared listener classes keyed by a kind number, such as ButtonClickListener kinds and DismissActionListener. So this screen should hand the dialog a DismissActionListener built from the fragment and kind 0, rather than keep its own lambda. The shared listener also needs a static entry point back into the fragment's onClick. For that I add a @JvmStatic handleClick in a companion object that forwards a nullable View.

Probably DismissActionListener's kind 0 has to call loadReservations for this fragment. ReservationDetailsFragment uses kind 1 to pop the back stack. I still need to check that the mapping matches. A test should confirm that dismissing the dialog, in any way, still triggers exactly one reload. It should also confirm that handleClick with a null view does nothing.